The playlist service sends five kinds of broadcast: playlist saved, loaded, not loaded, expanded, and an error broadcast. Each one adds the default intent category by spelling out the raw "android.intent.category.DEFAULT" string by hand. That scatters a platform value as a literal through the file. A typo in any copy would fail quietly and stop receivers from matching. It also reads differently from how the rest of the Android framework refers to the category. Please make these broadcasts use the platform's own definition of the default category. Behaviour must stay exactly the same for every existing receiver.

Each broadcast in this service follows the same pattern. It builds a new Intent, sets an action string, calls addCategory with the literal "android.intent.category.DEFAULT", and attaches extras such as FILENAME or STATUS. This happens in the PLAYLIST_SAVED branch, both PLAYLIST_LOADED and PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, and the ERROR broadcast near the end. Nothing is actually broken. The problem is that the same platform value is hand-typed in five places with no compiler check. A misspelling would compile and run fine while quietly making the intent stop matching receivers' filters.

Intent.CATEGORY_DEFAULT is the framework constant that holds exactly this string. Swapping each literal for it gives the same runtime value, so receiver matching cannot change. The compiler also catches mistakes in the name. I could instead pull the string into a private static constant in this class. That would still keep a hand-typed copy of a value the platform already defines, so the framework constant is the better fit. The action and extra-key strings are also repeated literals. They belong to this app, though, and tidying them is a separate decision I'll leave out of this change.

No edge cases come from the swap itself. The category value is identical, so ordering stays as it is: setCurrentPlaylist still runs before sendBroadcast in the loaded and expanded paths, and the extras are untouched. The file already uses Intent, so no new import should be needed. Nothing outside this class needs to change. Receivers match on the string value, not on how the sender wrote it.

A test should pin down that each broadcast still carries the category "android.intent.category.DEFAULT" along with its action and extras. A good way is to capture the intents sent for a save, a successful load, a failed load, an expand, and an error. Comparing the category against the literal string, not the constant, proves the value really is unchanged.